The contacts screen and the circle-info screen build their user lists by passing bare integers (6, 0, 1, 2) to UserFragment factories. Nobody can tell which list type each number means without digging into UserFragment. Call sites should state the list kind by name, so tabs are harder to mix up and easier to maintain.

Today ContactsFragment adds its friend, fan and follow pages by calling UserFragment.newInstanceForConstract with 6, 0 and 1. Only the Chinese comments say which is which. QuanInfoActivity calls newInstanceForQuanMember with 2 for the circle member list. These values are probably the keys UserFragment switches on to choose its data source. A wrong digit would silently load the wrong list under the right tab label, and nothing would catch it.

I want UserFragment to own named int constants for each type: USER_TYPE_MY_FRIEND, USER_TYPE_MY_FANS, USER_TYPE_MY_FOLLOW and USER_TYPE_QUAN_MEMBER. Callers would refer to those names. Their values must stay exactly 6, 0, 1 and 2, so the behaviour and tab order stay the same. UserFragment's own branching should probably use the same constants, and other callers that pass raw numbers still need a look. I am keeping plain int constants rather than switching to an enum, because that would change the factory signatures everywhere. A test should confirm each tab still loads the same list as before.